ManualSetupWorker contains two identical hand-written loops that copy a stream into a file using a 16 KB buffer. One is in the archive extraction path and one is in the file copy helper. This duplication makes the copy logic harder to maintain and easy to let drift. The byte-copying should live in one place, and behaviour must not change.

ManualSetupWorker copies bytes in two places with the same loop. It allocates a 16384-byte buffer, reads until read returns -1, and writes each chunk to the output. The first copy writes an extracted entry to a file after creating its parent directories. The second copies one regular file to another inside the try-with-resources that opens both streams. Both copies are identical today, but any tweak to buffer size or error handling would have to be made twice.

I'll pull the loop into a small private static helper that takes an InputStream and an OutputStream and throws IOException. Both call sites keep their own try-with-resources, so the helper never closes anything. This matters for the extraction path, where the input is probably a shared archive stream that must stay open for the next entry. A general utility from a library could do the same job, but a local helper keeps the dependencies and buffer size unchanged. Existing tests covering extraction and recursive copy should pass unchanged. A check that a copied file matches its source byte-for-byte, including an empty file, would pin this down.